The flower list's icons are supposed to be round, but they come out as plain square images with no circular crop. The list should show each downloaded icon, static or animated WebP, cropped to a circle, as the adapter's own comment promises.

In onBindViewHolder, the Glide request first sets the circle crop with optionalTransform(circlecrop), plus a WebpDrawableTransformation for animated WebP. It then calls apply with a RequestOptions that adds disk caching, HIGH priority and fitCenter(). Because that options object is applied last, its fitCenter transformation probably replaces the circle crop rather than adding to it. The icon is then only scaled to fit, so its corners stay opaque. The same override may hit the WebP path, which still needs a check.

Moving apply earlier in the chain would work, but fitCenter adds nothing once the circle crop already sizes the image. So I will drop fitCenter and keep DiskCacheStrategy.ALL and Priority.HIGH. The ic_launcher_background thumbnail is a separate request and is not affected. A test should load an opaque icon into a row and check that the centre pixel keeps its colour and the top-left corner is fully transparent.